The ad layout config model depends on the ad SDK's own NonNull annotation and its DensityUtils helper for dp-to-pixel conversion. That ties a plain data model to SDK utility packages that are being moved out or dropped. The model should use the standard AndroidX NonNull annotation and the shared widget-level dp conversion helper. Width, height and padding results must not change: positive values are converted to pixels, and zero or negative sentinel values are passed through unchanged.

Right now LayoutConfig turns its dp fields into pixels with DensityUtils.dip2px. This happens in getDipWidth, getDipWidthOr, getDipHeightOr, getDipHeight and getDipPaddingX. The class also imports NonNull from the SDK's unified.base.annotation package. Both dependencies point into com.vivo.mobilead, and this model should not need them. The fix is to switch the annotation to androidx.annotation.NonNull and route every conversion through TextLayoutUtils.dpToPx in the widget package. I'll swap the calls one for one and leave the branching alone. I'm not adding a local helper in the model because the widget utility is meant to be the single place that does this conversion.

The sentinels need care. A positive value is converted, a negative value is cast to int and returned, and a zero width or height in the "Or" variants falls back to the provided `or` value under the same positive-only rule. As the existing comment says, casting a fallback value below 1 gives 0, and this change keeps that behaviour. getDipPaddingX reads paddingY and not paddingX. I'm not touching it here, but it looks wrong and deserves a separate look. I still need to check that TextLayoutUtils.dpToPx takes a Context and a float and returns an int, and that it rounds the same way dip2px does. If the rounding differs, pixel sizes could shift by one.

Other files that use the old DensityUtils or the old NonNull probably need the same migration, and the build must have the androidx annotation dependency. A test should pin each getter against known dp values at a fixed density. It should check that negative sentinels pass through, that zero falls back to `or`, and that a fractional `or` produces the same result as before.